The background options binding does not build. It extends an abstract base that the rest of the code no longer lines up with. It reads that base's fields by names the current base does not expose: the two option buttons, the stored click listener. Its shape list also creates a layout manager through a constructor that RecyclerView does not offer. I want the binding to compile against the base class this layout now uses, with the same behaviour as before. Both option buttons should share one click listener, and the shape list should scroll horizontally with one item per bundled shape asset.

Today `BackgroundOptionsBinding` extends `BackgroundOptionsBinding2`. In its constructor it clears the tags on `watermarkBackground` and `watermarkTypeface`, then on the tab layout and both lists. `setClickListener` stores the listener in `clickListener` and sets dirty bit 1. The binding pass reads that field. Under mask 3 it installs the `OptionClickListener` wrapper on both buttons, or null when the listener is null. On a full rebind (bit 2) it fills a list of shape asset paths, builds a layout manager and sets up the recycler view with a `ShapePathAdapter`. The structure is sound. The names are wrong: the base this layout belongs to is `WatermarkTabsBinding`, which exposes the two buttons as `firstButton` and `secondButton` and keeps the listener in `mClickListener`. Separately, `new LinearLayoutManager(0, false)` matches no constructor. The real one needs a `Context`, an orientation and a reverse flag.

The fix is to switch the superclass and rename the field accesses. The order of arguments to the super call stays as it is, and the bind logic stays untouched. I can't rename the fields back on the base class instead. Other bindings are going through the same alignment: `TextEditorBinding` moves to `mListener` and generic view names, and `GradientBinding` moves to `clickListener`. The base's naming is the contract I follow. For the layout manager, `context` is already fetched from the recycler view just above the call. I pass it in and spell the orientation as `LinearLayoutManager.HORIZONTAL`, which keeps the literal 0's horizontal intent.

The edge cases are the ones the flags already encode. A null listener must leave both buttons with no listener, rather than a wrapper with nothing inside. A listener change alone, bit 1, must not rebuild the shape list. The super call casts `objArr[2]` and `objArr[4]` to `MaterialButton`. I still need to confirm that `WatermarkTabsBinding`'s constructor takes the buttons, seek bar, layout, lists and tabs in the same positional order. A mismatch there would bind the wrong views without any error.

A test should inflate the layout through this binding. It should set a listener, execute pending bindings, and check that clicking either button reaches it. Then it should set null and confirm that both buttons lose their listeners. After the initial full rebind it should assert three things about the shape list: the layout manager is a horizontal, non-reversed `LinearLayoutManager`, the list has fixed size, and the adapter holds one entry per `asset:///shape/shape_N.png` path the loop produces.